HeaderAdapter no longer compiles. The shared base recycler adapter has moved to a different package, and the single-text binding now exposes its text view under a different name. Headers should build and show their titles again, matching the other adapters that already use the new locations.

HeaderAdapter extends BaseRecyclerAdapter<HeaderItem, HeaderAdapter.HeaderViewHolder> and imports it from the recycler package. Its bindHeader writes data.title into binder.messageText on the SingleTextBinding. The base adapter now lives in the adapter package, and ActionEditAdapter is being pointed at adapter.BaseRecyclerAdapter too. The single-text layout's view id probably changed as well, so the generated binding field is now textView rather than messageText. Both references break the build.

The fix is mechanical: change the import and the field name. Nothing else in the adapter needs touching, since it keeps no state beyond the base adapter's items. I still need to check whether other users of SingleTextBinding refer to messageText, and whether any other class imports the old recycler package. Compiling is the main check. A simple binding test should confirm that a recycled holder shows the current item's title.